The dialog builder hides and reveals its title and buttons through calls with unclear names, u.c.g and u.c.k on the utility object imported as n1.h.m.u. Anyone reading it has to look elsewhere to learn what those calls do, and the comments explaining the dialogs have to repeat the same names. The rest of the UI code is moving to clear, self-describing visibility calls. This builder should do the same, so each dialog reads plainly. Every dialog must behave exactly as it does now: the same views hidden or shown, the same labels, and the same click listeners.

DialogFactory builds several dialog variants from one layout. Each finds the title, body, primary button and secondary button by IdRes and then decides what to keep visible. When a button label is null or empty, the code passes that button to u.c.g, and in the first variant it never sets a listener on it. One variant passes the title view to u.c.g and puts titleString into the body instead. The link variant hides the title and the secondary button, sets LinkMovementMethod on the body and gives only the primary button a listener. The last variant calls u.c.k on a button before setting its label, calls u.c.g when the label is empty, and attaches both listeners either way.

Nothing here is broken. The issue is that u.c.g and u.c.k say nothing about what they do, and the comments have to repeat those names. The same cleanup is going on in the presenters and view models. There, u.c.a on a collection becomes isNullOrEmpty(), u.c.b(view, flag) becomes isVisible, and in MetroPresenterImpl the u.c.k and u.c.g calls on the circles view become show() and hide() from app.ui.res. I follow that last case: u.c.g becomes view.hide() and u.c.k becomes view.show(), and the n1.h.m.u import goes away once nothing in this file uses it.

I could write isVisible = false and isVisible = true from androidx.core.view, as the VelnoLia presenters do for u.c.b. But that sets GONE or VISIBLE, and I have not confirmed that u.c.g sets GONE rather than INVISIBLE. Using the app.ui.res extensions keeps the mapping MetroPresenterImpl already relies on. I still need to open hide() and show() and check that each sets the same visibility as u.c.g and u.c.k. If they do not match, the layout would change quietly, for example with space left where a button used to be. I leave the surrounding logic as it is, including the oddities: the title-hiding variant still stores the title view in a variable named closeIcon. The last variant still attaches listeners to buttons it has hidden, which cannot be tapped while hidden.

The behaviour that matters is which views end up hidden or visible. The calls to show() in the last variant are probably there because the view may start hidden or may have been hidden before, so they must stay in the non-empty branch and still run before the text is set. The empty-label check stays isNullOrEmpty, so null and "" are both still treated as missing. The link variant must still hide the title and the secondary button no matter what labels are passed in.

Alongside this file, I update the comments that mention u.c.g and u.c.k so they name hide() and show(). Nothing else in this file should change. The other files stay separate: some VelnoLia code still calls u.c.a with several arguments, a different use, so its import stays.

A test should build each variant and check the results. With an empty or null primary or secondary label, that button is hidden and, in the first variant, has no click listener. With a non-empty label, the button is visible, shows that text and invokes its listener when clicked. The title-hiding variant shows titleString in the body and hides the title. The link variant hides the title and the secondary button and uses LinkMovementMethod on the body. For the last variant, the test should start from a hidden button and check that a non-empty label makes it visible again. Comparing the visibility values with those u.c.g and u.c.k produced would confirm the mapping.